TaxonomyDao's getById is declared to return a FeedItemList. That type has nothing to do with Taxonomy rows, so a caller cannot get a typed, asynchronous result for a lookup by id. The lookup should yield at most one Taxonomy, delivered reactively, and the DAO should import the entity from its fensatro_lib package.

Right now the TaxonomyDao interface has insert, deleteById and getById. The getById query selects from Taxonomy by id but declares FeedItemList from app.reactive as its return type. That does not describe what the query produces. The entity is also imported from the clubcast_lib package path. The sibling DAOs I'm touching have the same problem: ContentFeedDao, NewsDao and PollVoteDao all return FeedItemList from single-row or list queries. ContentFeedDaoImpl builds its result with io.reactivex.h_2.c and returns a QueryResult<ContentFeed>.

I'll type the return as Maybe<Taxonomy>. An id lookup yields zero or one row, and Maybe says exactly that: it completes empty when nothing matches, so callers need no null checks. This also matches the Maybe.fromCallable style used in the implementation classes. Single would be the wrong fit because it errors on an absent row, and a plain List would lose the zero-or-one meaning. I'll also switch the Taxonomy import to othermedia.android.fensatro_lib. The Taxonomy DAO implementation class and any callers of getById probably need updating to the new type, and I still need to check that the entity really lives in that package. A test should insert a Taxonomy and confirm getById emits it, and confirm that an unknown id completes empty without an error.